In the collection coins dialog, the phone-number checks on both the send-code and submit paths reject a short number with the message "Password needs at least six digits". That confuses users, since the field is a phone number, not a password. The message should talk about the phone number. The dialog also calls methods directly on results of nullable view lookups, for the phone field's editor-action listener and the title and content text views. These calls should be null-safe, so the file compiles cleanly and does not fail when a view is missing.

Both click handlers read et_phone, trim it, and reject it when its length is under 6. The comment notes that this length counts the "+" the text watcher always keeps in the field. The toast on that path still says "Password needs at least six digits", which is plainly wrong for a phone input. I am only changing the wording to "Phone number needs at least six digits". The threshold and the "+" counting stay exactly as they are. That counting arguably lets through five real digits, but I'm not touching the validation rules here. PhoneValidator still runs afterward.

The other problem is nullability. `view?.findViewById<AutoCompleteTextView>(R.id.et_phone)` yields a nullable value, yet the code chains `.setOnEditorActionListener` directly. Likewise, tv_title and tv_content use plain `.let`, so `it` is nullable inside and `it.setText` is invalid. Switching to `?.` and `?.let` matches how the surrounding lines already treat these lookups. The listener then goes unset, or the text goes unapplied, when the view is absent, and nothing throws. I'm choosing this over `!!` because the rest of the file consistently tolerates a missing view.

The rendering behavior stays the same: a null title or desc still shows "null" through toString(), and coins can still show "+null", as the existing comments say. A test should enter "+1234" and confirm the new toast text on both the send-code and submit actions. It should also confirm that binding the model with those views present still sets the title and content text. Other files are being changed in this same batch. I should check that nothing else in the dialog relies on the old toast string.